The list divider decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager members by single-letter names such as a, f, b and c. These do not match the support library's public API, so the class is hard to read and probably fails to compile or override correctly against the real library. It should use the proper RecyclerView API names so that dividers draw and item spacing works as intended.

ListDividerDecoration currently overrides a method named a(Canvas, RecyclerView, State) instead of onDraw. It gets each item's position with parent.f(view) and reads the span count through b() on GridLayoutManager and c() on StaggeredGridLayoutManager. Against the real RecyclerView API these names are unclear and probably do not resolve. Because of the @Override annotation, the draw override will not compile if a does not exist on ItemDecoration. If it somehow binds, onDraw is never actually overridden and no dividers are drawn.

The fix is to map each call to its public name: onDraw, getChildAdapterPosition and getSpanCount on both managers. I am not adding wrappers or reflection. The sibling decorations and the fragments that use scroll listeners need the same renaming, so the whole project should move to one consistent API surface. The logic stays as it is: column is itemPosition modulo span count, and any other manager counts as one span. getChildAdapterPosition can return -1 for a view being removed, and I am not changing that behaviour. A test should check that a vertical list gets dividers drawn and that a grid reports the right span count when computing offsets.